The settings UI code still passes its own placeholder modifier type to and from the Compose layout calls, and CapsuleRowsRecomposer stores and accepts that placeholder. The code should use the real androidx.compose.ui Modifier throughout, so that modifiers line up with what the Compose APIs expect.

CapsuleRowsRecomposer is the UiFunction that re-runs the capsule rows composable from PartControlsKt. It keeps the settings, the onUpdate callback, a modifier, and the changed/defaults/id values, and it replays them into that composable. Its modifier field and constructor parameter are typed as UiModifier. The other settings files are being moved off that placeholder type, and off EmptyModifier and ModifierRoot, onto androidx.compose.ui.Modifier and Modifier.Companion. PartControlsKt is being moved at the same time, so the composable it replays will probably take a Modifier too. If this class keeps UiModifier, every call site that now builds a Modifier would need a cast or a wrapper.

So I am retyping the field and the constructor parameter to Modifier and adding the import. I am not adding an adapter, because the whole point is to remove the parallel type. The other fields stay as they are. I still need to check that the invoke body passes the modifier straight through and that no caller still constructs this class with a UiModifier. A compile of the module, plus one recomposition of the capsule rows with a non-default modifier, should be enough to pin down that the modifier reaches the composable unchanged.